The time-set callback in API_TimePickerDialog computes a 12-hour hour value and builds an "h:m AM/PM" string, then throws both away. The work has no effect and misleads readers. The callback should only store the picked hour and minute in gioset.

Right now onTimeSet copies hourOfDay into hourTam and subtracts 12 when it is above 12. It then builds a string from hourTam, the minute and an AM/PM suffix, and never assigns or returns it. The only things that escape the callback are gioset.hour and gioset.minute, which are set straight from hourOfDay and minute. The conversion is also wrong in its own terms: hour 0 stays 0, and 12 gets " AM" because the check is strictly greater than 12. Fixing that logic would only polish code whose result nobody uses.

I could keep the string and store it somewhere, but nothing reads it here. Displaying or formatting a 12-hour time probably belongs wherever gioset is read. So I am deleting hourTam, the misleading comment and the dead StringBuilder call, and trimming the remaining comment. Behaviour does not change. A test only needs to confirm that after onTimeSet, gioset.hour equals the 24-hour hourOfDay, including 0, 12 and 15, and that gioset.minute matches the picked minute.